The comments in OnboardFragment, and in the other fragments, refer to lifecycle methods and accessors by short opaque letters such as "A", "C", "P" and "u". A reader can't tell which method is meant. The comments should name the real methods, such as onCreate and getArguments(), so the documented ordering constraints can be read and checked.

In OnboardFragment the onCreate javadoc says the OnboardModel lives in "the bundle held in u". The inline comment says it throws "if u is null" and that onboardModel is never null "after A returns". Another javadoc says onboardModel comes "from A". The code itself reads getArguments(), casts the KEY_MODEL parcelable, and calls Intrinsics.checkNotNull. So "u" means getArguments() and "A" means onCreate. The comments are correct in substance but point at names that don't exist in the source. I'll swap in the real method names and leave every statement's meaning and all code untouched.

The same letter scheme shows up across sibling fragments: "C" for onCreateView, "P" for onViewCreated, "L" for onResume, "U" for the super.onResume() call, and "s()" for getViewLifecycleOwner(). I'll apply the same mapping in ProductDetailFragment, LocationFragment, RegisterFragment and MyProductListFragment so the fragments read consistently. Only comments change, so no behaviour shifts and there's nothing new for a test to pin down. A compile check is enough.